The picker navigation router factory still relies on opaque types, `l20.Scope` and `i20.a_2`, and on an unclear static helper, `androidx.activity.j_2.f`, to pull the fragment out of its definition parameters. It should use Koin's own `Scope` and `DefinitionParameters` directly, the same way the sibling router factories now do. That keeps the dependency wiring readable and consistent across modules.

Right now `invoke` casts its first argument to `l20.Scope` and its second to `i20.a_2`. It fetches the fragment through `androidx.activity.j_2.f`, passing the scope, a `"$this$navigationRouter"` label, the parameters holder, a destructuring-name string, `Fragment.class` and index 0. The intent is just to get the first definition parameter as a `Fragment`, but that helper hides it. The neighbouring router factories and the rewards view binder are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`. They read parameters with `elementAt(index, Reflection.getOrCreateKotlinClass(...))`, so this file should follow the same pattern rather than keep a one-off path.

I'll switch the `Scope` import to Koin's, and cast `obj2` to `DefinitionParameters`. The fragment then comes from `parametersHolder.elementAt(0, ...)`. The rest of the body already works against the Koin scope and stays as it is: `androidContext(scope)`, `fragmentViewModel(scope, fragment, 0)`, and the `scope.get` call for `IxleTraNavigation` with `FragmentHostProvider(fragment)`. `Reflection` is already resolvable in this file, since the existing `scope.get` call for `IxleTraNavigation` uses it. Any remaining uses of `j_2.f` elsewhere probably need the same treatment. A test should check that the fragment passed at index 0 is the one handed to `fragmentViewModel` and to `FragmentHostProvider`.